Teleport stones fail in several ways. On a dedicated server, using a linked stone does nothing, because the server has no client of its own to send the teleport request. The server also acts on any teleport request it receives and moves the player to whatever coordinates it names, instead of only to the pad the stone in their hand is bound to. Right-clicking a stone whose pad spot now holds some other block with a tile entity crashes instead of saying the stone isn't linked. Stones given since the last save can also be lost when a later dimension loads.

In the right-click handler, the stone reads its stored pad coordinates and casts the tile entity there straight to TileEntityTPPad. If the pad has been replaced by some other container block, that cast throws instead of reaching the existing null branch. It then asks for a teleport by sending a packet through PacketDispatcher.sendPacketToServer. That works from a client, but a dedicated server has no client of its own, so the request goes nowhere. The link step has the same problem: it always sends the payload packet, even when it is already running on the server.

For the cast, I check instanceof and treat anything that is not a pad as null. The "This stone isn't linked to a pad." message then covers a foreign tile entity as well as an empty spot. For the teleports, I call packet.execute(player, Side.SERVER) directly. That reuses the handling in PacketTeleportToCoords and PacketTeleportToDimensionalCoords without adding a second teleport path. I still need to confirm that the branch around the teleport only runs on the server side. The enclosing condition is outside the part I'm editing, and on a client, execute with Side.SERVER would be wrong. In the link step the code does not say which side it is on, so I branch on world.field_72995_K. A client sends the packet as before, and the server runs it in place.

The packet handlers currently teleport to whatever coordinates arrive. I want the server to decide this from its own state: the stone in the player's hand must be bound to exactly that pad. I put one method, isBoundTo, on ItemTPStone so both packets share it. It takes the held stack from field_71071_by, requires that stack to be this item, and compares x, y, z and dimension with the stored pad coordinates. It also refuses a locked stone whose owner is not this player. The same-dimension packet passes the player's current dimension, and the dimensional packet passes coords.d. Edge cases: an empty hand or a different item gives null coordinates and returns false, and an unlinked stone also returns false. If a locked stone could have a null owner, getOwner would throw, so that case still needs a look.

Separately, WorldEventHandler reloads the link file on every dimension's load. A dimension that loads late would overwrite IDs handed out since the last save. I restrict the load to dimension 0, which loads first.

Tests should pin down that a pearl is used up and the player lands on the pad's centre with no client player present, and the same for a pad in the nether. They should also check that right-clicking toward a spot now holding a plain BlockContainer with a generic TileEntity adds a second "This stone isn't linked to a pad." line rather than crashing. Another player's chat should stay empty, and the pearl count should not change for failed uses.